This mob class no longer compiles. It sets its base health, movement speed and attack damage through the old `Attributes` holder. On the client it spawns portal particles with the old `EnumParticleTypes` enum. Neither name matches what the rest of the codebase now uses. The mob should build again and behave exactly as before: the same stats, and the same purple portal particles around it on the client.

Today `applyEntityAttributes` calls `getAttributeInstance(Attributes.maxHealth/movementSpeed/attackDamage)` and sets them to 8.0, 0.25 and 2.0. `updateMovement` spawns two PORTAL particles per tick when `world.isRemote`, using `EnumParticleTypes.PORTAL`. Other mobs such as Fox and Chicken3 are moving to `AttributeSerializer.*` and `ParticleType.*` at the same time. This class still refers to the old names, so it falls out of step with them. I'll swap in the same names so every mob reads the same way. I won't add a local alias or a compatibility shim for the old references, because that would keep two names around for one thing. Only the symbol references change: the base values, the loop count, the spread math and the trailing `new int[0]` argument all stay the same.

There are probably more files that still use `Attributes` or `EnumParticleTypes`, so I need to search the project for the old identifiers, and the imports in this file need a look too. A test should spawn this mob and check it has max health 8, speed 0.25 and attack damage 2. On a client world it should check that PORTAL particles still appear and that no particle spawns on the server branch.